This utilities class calls shared helpers that other files across the app are moving away from. It reaches permission and notification checks through in-house wrappers instead of the AndroidX calls the rest of the app now uses. The activity launcher's name suggests services, not screens. It also still uses the old ConfirmDialog method and field names. If this file is not brought in line, it stops building, or it keeps two ways of doing the same thing. The alerts, feature shortcuts, call prompt and notification check must behave exactly as they do today.

Today `AppUtils` goes through several small indirections. The call helper checks `CALL_PHONE` with `PermissionChecker.checkPermission` and treats any result other than 0 as "not granted". In that branch it sets a local `requestCode` to `Constant.REQUEST_CODE`, but never uses it: it passes the literal 123 to `PermissionRequester.requestPermissions`. The notification check, on releases before O, builds a `NotificationChecker` and reads `areNotificationsEnabled()` from its `notificationManager` field on N and later. The feature switch opens every screen through `ServiceLauncher.launch`, even though every target is an activity. The scroll check reads `ScrollStateHolder.viewAnimators` into a local that nothing uses, and its own comment says so.

The need comes from the rest of the project. Other screens, such as the feedback detail activity and the health declaration activity, now call `ContextCompat.getColor` and `ContextCompat.checkSelfPermission` directly. They use `EventBus.getDefault()` and the descriptive `ConfirmDialog` API: `setContentText`, `showCancelButton`, `setCanceledOnTouchOutside`, `confirmClickListener` and `cancelClickListener`. This file still uses `setMessageText`, `setShowCancelButton`, `confirmListener` and `cancelListener`, so it has to follow the same names. I am keeping the wrapper route only where I have a reason to, and here I have none. `NotificationManagerCompat.from(context).areNotificationsEnabled()` and `ContextCompat.checkSelfPermission` are the standard calls, and the wrappers probably just forwarded to them. I should still confirm that before I delete the wrapper use. For the launcher, `ActivityLauncher` says what the helper does. Every branch of the switch keeps the same target class, including the `mamNon` splits between the preschool and the regular screens.

For the permission request I want the variable and the value that is actually sent to agree. I set `requestCode` to 123 and pass the variable. That keeps the behaviour the comment describes: the activity's result handler looks for 123. It also means `Constant.REQUEST_CODE` no longer pretends to matter in this method. Whether that constant equals 123 makes no difference, because it was never passed. The call path itself stays the same: when the permission is missing it only asks and does not dial, and when it is granted it opens `ACTION_DIAL` with the number filled in.

The JSON error toast uses `JsonUtils.isEmptyValue`, and the helper under its newer name is `isNull`. I need to check that the two really have the same meaning for a present-but-blank `msg`. If `isNull` only catches JSON null, an empty string would now be shown as an empty toast, not the `process_failed` text. On the notification side, the O+ branch and the AppOps reflection fallback for older releases stay as they are. Only the N-to-pre-O read changes source.

Dropping the unused `viewAnimators` read has no effect on the result, but it may leave the `WeakHashMap` import and the `ScrollStateHolder` reference unused. Both need a look. The old wrapper imports (`PermissionChecker`, `NotificationChecker`, `ServiceLauncher`) should go if nothing else in the file uses them. Other callers of the old `ConfirmDialog` names across the project also need updating, or the build breaks.

A test should pin down several things. The call helper requests `CALL_PHONE` with request code 123 when the permission is denied, and opens the dialer when it is granted. Each two-button alert helper sets title, content, button texts and both listeners through the dialog. The OK alert wires its listener to cancel. Each feature key opens the same activity class as before, and both `mamNon` branches are covered. The notification check returns the manager's value on N and later. Finally, the JSON error path shows the server `msg` when one is present and the generic failure text otherwise.